The forgot-password screen's setup action no longer builds against the current screen binding and activity. It refers to views and methods under names the binding and activity probably no longer expose: the phone layout, email underline and email error views, and the activity's selectEmail and refreshForm. The email and phone-number choices on this screen need to work again with the same visible behaviour: analytics events, clearing and hiding the email field, and restyling the form once the views change. Other forgot-password classes need the same consistent naming.

This action is a Function0 that switches on a case. Case 2 tells the activity to select email and logs SelectEmail. The default case switches the form to phone number. It sets the info text colour, shows the spacer, a container view and the subtitle, and restyles codeInput. It then sets the resend text colour, hides an underline, clears the email text, hides the title, an error view and the email input, and then clears its focus. Last, it asks the activity to refresh the form and logs SelectPhoneNumber. The trouble is the identifiers: phoneLayout, emailUnderline, emailError, selectEmail and refreshForm probably do not match what ActivityForgotPasswordBinding and the activity now provide.

I could rename the binding fields back, but the binding probably comes from the layout ids. Sibling classes such as HintFocusUpdater and FocusChangeListener are moving to passwordContainer, backText and submitText. So I update this call site to match: passwordContainer, dividerView and backText on the binding, and resetForm and setupFieldStyles on the activity. I still need to check that these views are the ones this flow means to show and hide, and not just fields whose names happen to fit.

The order has to stay as it is. The email text is cleared before the field is hidden, so no old address is left behind. The styling call must run only after every view change, and the analytics logging stays in both branches. A test should open the phone option and check that passwordContainer is shown and that dividerView, backText, titleText and emailInput are hidden with empty text. It should also check that setupFieldStyles runs after every view change. For case 2, it should check that resetForm is called and SelectEmail is logged.